The tests that download an APK and then install it repeat the same four steps every time: wait for the install dialog, compare the downloaded file with the served copy, confirm, and check that the installer opened. Each copy spells the served path a little differently. That duplication should go, so these checks stay uniform and are easy to maintain.

In StartupTest, the root-app help flow and the new-version update flow end with the same sequence. Each waits for a dialog by title (install_easyroot or install_new_software). It then uses assertArrayEquals to compare a file under SERVED with the file of the same name in workspace, clicks R.id.ok, and calls assertInstallerOpened. ToolsTest and InstallTest carry the same block. ToolsTest hardcodes "stubs/server/data/files/recovery/…", while the others go through SERVED. The served name and the workspace name can also differ, as with FlashApp.apk being saved as BaiduFlash.apk.

I'll put one protected helper on AppTest. It takes the activity, the dialog title, the served path and the workspace APK name, and it resolves the served path against "stubs/server/data/files/recovery". Passing two names covers the renamed case, and taking the activity lets assertInstallerOpened keep working for both menu and flashing screens. SERVED probably points at that same directory, so the StartupTest paths such as "dingdong/DingDongRoot.apk" should resolve unchanged, but I still need to confirm that. The assertArrayEquals import moves to AppTest. The tests' behaviour should stay identical, so the existing tests passing is the check.